The battery usage screen's counter animation code uses misleading field and method names. `retryCount` actually counts frames, `progressHandler` is the counter runnable, `touchHelper` is the update handler, and `updateCounterText` only resets a count. The names should match what these things do so the animation loop can be read and maintained.

Right now `CounterRunnable.run` advances `circleView` while the owner's `retryCount` is below 51. Each time it reposts `progressHandler` and increments the counter. After that it calls `BatteryUsageFragment.updateCounterText`, resets the view, and posts again with a 1000 ms delay. Nothing is retried, and `updateCounterText` updates no text: it sets the count to 0 and returns 0. `touchHelper` holds an `UpdateHandler`, and `StatusTextTask` calls its `AppLoadTask` "fragment". I'm renaming rather than restructuring: `frameCount`, `counterRunnable`, `updateHandler`, `resetFrameCount`, and `task` in `StatusTextTask`.

Behaviour must stay identical: the same 51 bound, the same one-second delay, and the same call sequence. `FadeAnimationListener.onAnimationEnd` uses the same reset-and-post path, so it needs the same renames. Any other reference to the old field names probably also needs updating, and I still need to search the project for them. A compile check plus a test that the loop still resets after 51 frames is enough.